In StatementsViewModel, two local names are unclear. The date-range label is held in a variable called `str`, and a caught `IOException` is named `e1`. Both should get descriptive names so the code reads clearly, and behaviour must not change.

The computed property builds a label from the start and end dates of `dateRange`. If either date is null it uses the `R.string.year` string. If the two dates are equal it formats one date with `sdf`. Otherwise it formats them as "%s - %s". The result goes into a local named `str`, which is then wrapped in a `SpannableString`. Calling it `label` says what the value is. Separately, the temp-file creation for the invoice PDF catches `IOException` as `e1`. The suffix suggests a second exception variable nearby, but none exists in that block, so plain `e` fits.

This is a rename only. Every branch assigns `label`, so definite assignment still holds, and the printed stack trace stays the same. I should make sure the new `e` does not shadow another `e` in the enclosing method. The compiler would reject that, so a build check is enough. No test needs to change. Existing tests of the label text and the null-date fallback should still pass unchanged.